The flights presentation code reads its custom theme colors in two inconsistent ways: some call sites pass `MaterialTheme.colors` into a getter, others call a getter on the colors object. The call sites should read these colors one uniform, property-like way, so screens are easier to read and maintain.

Right now `ServicePriceInfo` colors its text by calling `getFsrGray100(MaterialTheme.colors)`. Elsewhere, `FlightsList` uses `getFsrBackground(MaterialTheme.colors)`, while the connection and not-found error screens use `MaterialTheme.colors.getFsrBackground()`. That gives two spellings for the same kind of lookup. I'm exposing these colors as extension properties on the colors type, `fsrGray100` and `fsrBackground`, so every call site reads as `MaterialTheme.colors.fsrGray100`, just like the built-in Material colors. A bare top-level function would keep one of the current awkward forms, so I prefer the property.

In this file that means updating the import and the `body1` style's color. The resolved value should not change, only how it is read. I still need to look at the file that defines these colors and find any remaining callers of the old getter names so nothing breaks at compile time. A screenshot or UI test would pin down that the price info text color stays exactly the same.